The service client factories still bind their type parameter to the legacy realtime `ClientBase` and import `RealtimeClient` from the old packages, `ih0` or `realtime` depending on the file. The realtime core now lives in `com.uber.presidio.realtime.core`, and its data type is `Data`. The USL web bridge payload factory should build against that core like the other factories. Otherwise it will not line up with the `RealtimeClient` instances being injected, and the migration stays split across generated services.

`USLWebBridgePayloadServiceClient_Factory` is generic over `D : ClientBase` and takes a `Provider<RealtimeClient<D>>`, both imported from `ih0`. `create` wraps the provider. `newInstance` builds a client from a `RealtimeClient` the caller already holds. `provideInstance` calls `clientProvider.get()` at call time and constructs a new `USLWebBridgePayloadServiceClient`. Sibling factories such as CMP, Canvas, Polaris, HelpNodes and Risk are moving to `com.uber.presidio.realtime.core.Data` and `RealtimeClient`. If this one stays on `ih0`, the provider type it asks for probably no longer matches what the graph supplies. I could keep a typealias shim in `ih0`, but a straight swap of the two imports and every bound is simpler and matches the other files.

The bound appears four times: on the class, and on `create`, `newInstance` and `provideInstance`. All four must change together, or inference breaks between the companion and the class. The construction logic, the `c_2` supertype and the `pj1` import stay as they are. `USLWebBridgePayloadServiceClient` itself probably needs the same `Data` bound, so that file still needs a look, along with any call sites that name `ClientBase`. A test should check that `provideInstance` calls the provider once per call and returns a fresh client. It should also check that `newInstance` never touches the provider, and that the factory compiles against a core `RealtimeClient<D>`.